Several test classes each keep their own private copies of the same helpers: one that lists the overlay windows the service shows over other apps, and one that fetches the activity the app last started. Upcoming panel tests need both as well. The copies will drift apart. The overlay list also returns every view the window manager holds, so a stray window such as a dialog could break checks that expect exactly one bubble. The expansion tests should use one shared definition of each. That shared overlay lookup should count only real accessibility overlays.

Right now the expansion test has two private helpers. `overlays(service: AntarvaniService)` extracts the `ShadowWindowManagerImpl` behind the service's window manager and returns all of its views. `startedActivity()` takes the application's shadow and returns `nextStartedActivity`. The screenshot harness in `Start` has its own near-identical `overlays`, taking a plain `Context`. The new panel tests also need to find launched activities, after a tile click for example, and probably overlays too. A fourth copy is the wrong direction, so I'm moving these into the shared test support file next to `tap`, `texts` and `OtherAppField`.

The shared `overlays` accepts a `Context`, so the service and the harness can both call it. It also keeps only views whose layout params have type `TYPE_ACCESSIBILITY_OVERLAY`. That filter matters because the expansion test calls `.single()` on the result. Once panels or other windows come into play, the shadow window manager may hold more than the bubble, and I want the assertion to stay about the bubble alone. For started activities, the expansion test switches to the shared `started()`. I expect it returns null when nothing was launched, so call sites that require a launch write `started()!!`. That way a missing launch fails right there, not later in `buildActivity`. I still need to confirm how `started()` is defined in the support file.

Afterwards the now-unused imports come out of this file: `Context`, `Intent`, `WindowManager`, `AntarvaniService`, `shadowOf`, `Shadow` and `ShadowWindowManagerImpl`. `Start` drops its copy the same way. The existing tests pin the behaviour. The fill-in bubble must still be the single overlay, showing "Fill in " and "addr". Tapping it must still open `FillInActivity` from the started intent, and typing "clip " must still start `ClipboardActivity`.